When a signed-in user opens My Library from the drawer or through FragmentArgs.onShowLibrary, the library content appears, but the bottom navigation bar and the screen title still show the previous tab. The bar and the title should both show My Library, just as they do when the tab is picked from the bar itself.

Right now showMyLibrary checks the session, sends a guest to showLoginDialog, and otherwise only calls setCurrentMainTab with the myLibraryTag. The fragment changes, but currentNavTab, the custom navigation view's selection and the title text all keep their old values. So the bar highlights some other item and the title describes a different screen. selectTab probably already updates these things when the user taps the bar. The fix is for this path to match it: set currentNavTab to MenuView.MenuItemView.NAV_TAB_LIBRARY, push that to customView.setSelectedTab, and set the title from R.string.title_my_library. Routing through selectTab itself might bring in side effects I don't want here, so that still needs a look.

The guest path stays as it is, because the state should change only after the sign-in check passes. The test signs out, signs back in with the library on the device, and then asserts that the title reads "MY LIBRARY" and that the navigation bar's selected position is 4.